Opening a hymn from the results list, and from two places in the hymn picker, repeats the same steps: start a fragment transaction and hide every hymn view still on screen. The three copies can drift apart, and a missed hide would leave an old hymn view answering the toolbar. One shared routine should handle this.

Today the results fragment, on picking a hymn, calls dataChanged on the backup manager and then begins a transaction on the activity's support fragment manager. It walks getFragments(), hides every HymnViewFragment that is not already hidden, adds a fresh HymnViewFragment to the container and adds it to the back stack. HymnFragment repeats the same loop in two places. A hidden hymn view neither shows nor responds to toolbar options, so every path has to keep the rule the same. I'll put it in one static method on HymnViewFragment that takes the FragmentManager and returns the begun transaction with the hides already queued. Callers then chain add, addToBackStack and commit as before.

Behavior should not change. Fragments already hidden are skipped, and other fragment types are left alone. Whether getFragments() can contain null entries in this support library version probably deserves a look, but the instanceof check already skips nulls. A test should open two hymns in a row and check that only the newest HymnViewFragment is visible and that it alone gets the toolbar's options.